Callers of ContentRepository's local-database queries build them through a helper class with an unclear numeric name. That makes code like the most-searched-tags lookup in the filter screen hard to read and maintain. Each caller should use a clearly named repository type and still get the same data.

In the filter fragment, the most-searched-tags LiveData is built inside a block synchronized on the view model. It takes the view model's ContentRepository, constructs ContentRepository$6 with the repository, its AppExecutors and the selector 4, reads `.result`, and observes that with the fragment's lambda. The same helper serves getTag (0), getNumberLastTagSearch (3), the last watch content (1) and alarms (2). So the selector picks which local query runs, and the class name says nothing about that. Once the repository exposes this as a nested type with a readable name, the fragment has to switch to it and drop the old import, or it will not compile.

I could add one named repository method per selector, the way getTag already works. I am keeping the constructor and its arguments unchanged instead, so behaviour stays identical and every caller moves together. The view model needs the same switch, and the tag-writing lambda a similar one to TagWriteTask. A test should check that code 4 still delivers the most-searched tags to the observer.